The Install tab on the main screen only shows a placeholder label, so the app cannot actually install anything. A user should be able to pick an image from a found candidate, a document or a URL, and choose a USB drive or the download folder as the output. Starting the install should open a full-screen console that shows progress, and backing out should return to the tabs.

Right now `MainScreen` keeps the selected `TopLevel` in `rememberSaveable` state and draws a Scaffold with a bottom `NavigationBar`. Each tab is only a `Text` with its string resource. The install selection UI and the flash console live in their own composables, `InstallScreen` and `FlashScreen`. `InstallScreen` reports a `FlashRequest` through a callback. `FlashScreen` takes that request plus an `onBack`. What's missing is the wiring in the host.

I'll hold a nullable `FlashRequest` in plain `remember` state. When it is set, I render `FlashScreen` in place of the whole Scaffold and return early, so the console gets the full screen without the bottom bar. Clearing the state in `onBack` returns to the tabs. `FlashScreen`'s own `BackHandler` covers the system back gesture.

I'm using `remember`, not `rememberSaveable`. `FlashRequest` is not obviously saveable, and the job is tied to a `LaunchedEffect`, so it would not survive recreation anyway. This means a configuration change drops back to the tabs. I accept that for now, but it is worth a later look.

`DENYLIST` and `LOGS` keep their placeholder text. A test should check two things. First, a callback from `InstallScreen` shows the flash console with no navigation bar. Second, back from it restores the tab that was selected before.